In MyProgressActivity's chart click handler, every chart type (16, 32, 48, 64) repeats the same line that sets the detail screen's opening figure to the last chart point, or 0 when there are no points. The explanation for why that point is the right one sits only under the first case. The duplication makes it easy for one case to drift from the others when someone edits it. The figure should be worked out once, with its explanation beside it, and each type should open the detail screen exactly as it does today.

Today the click listener takes the tapped NewsProgressAdapter.Data and builds a MyProgressDetailActivity.Data holding the same dataList. It computes `last` as the index of the final point and then switches on chartType. Each case sets chartColor and chartType, then sets num to 0 when `last < 0`, or else to the value at `last`, and then starts the activity. The num line is identical in all four cases. Only the first copy carries the comment saying that, after the reversal in toChartPoints, the last point is the server's first row (if that row parsed), which matches what firstValue shows in the header.

I plan to compute num once, right after `last`, and to merge that comment with the existing "no points means 0" note. I prefer this to a helper method because the expression is one line, it already depends on `last` in that scope, and it belongs with the sentence that explains it. One side effect is that num now gets set even for a chartType outside the four cases. Nothing is launched in that case, and detailData is a local that goes unused, so nothing anyone can see changes. The empty-list case still yields 0, because the `last < 0` guard stays in front of the get call.

Nothing else in this handler needs to change. Colours, type codes and the startActivity calls all stay per case. A test should check that each of the four types launches the detail screen with num equal to the final list value, that an empty dataList gives num 0, and that an unknown type launches nothing.